When a reviewer acts on a user and asks for the remaining items to be certified, the user's undecided children (accounts, entitlement assignments, account attribute values and their task actions) are stamped with the user's own decision and status end date instead of being certified. If the user's action is anything other than a certification, the untouched children get that action too. Remaining items should always come out certified, with the user's comments, date and certifier. Separately, `certifyUser` keeps its own copy of the user update and should behave the same as the standard JDBC certify path.

Today `remaining` builds the binds for the undecided-children updates such as `UPDATE_ACCT_ENTASGN`. It passes `user.getLastAction()` twice as the decision and `ts(user.getStatusEndDate())` as the end date, then the comments, certification date and certifier, and, when `state` is true, `STATE_COMPLETE`. `childActions` writes task actions for each child type. With `remainingOnly` it appends " AND ACTION IS NULL" but still binds `user.getLastAction()`. So "certify remaining items" really means "copy the user's decision onto remaining items". That only works when the user's decision is itself a certification, and a revoke or other action would spread to children nobody reviewed.

My fix targets the remaining-items paths only. In `remaining` I bind `STATUS_CERTIFIED` for both decision columns and null for the status end date, since a certified item should carry no end date taken from the user. Comments, date and certifier still come from the user, and the state handling stays as it is. In `childActions` I choose the action by `remainingOnly`: `STATUS_CERTIFIED` for the remaining-only update, and the user's last action otherwise, so the full child update still mirrors the user. I leave the status end date, reviewer task uid and entity id binds in `childActions` as they are. I considered putting a second SQL variant per child type in `DaoQueriesJDBC`, but the statements already take the decision as a bind, so changing the bound value is smaller and keeps one statement per type.

`certifyUser` carries an inline UPDATE of CERTD_USER. It sets WORKS_FOR_ME, LAST_ACTION, COMMENTS, CERTIFIED_BY and CERTIFICATION_DATE, and keeps LAST_REVIEWER_TASK_UID through NVL. I replace it with a call to `certifyUserJDBC`, which is probably the shared path the other certification flows use, so the user row is written one way. I still need to check that `certifyUserJDBC` sets the same columns, keeps the NVL on the reviewer task uid, and does no extra child work that would double-apply updates when `certifyUser` runs.

Tests should cover a user whose last action is not a certification, with remaining items requested. Undecided children should end up certified with a null end date and their task actions certified, while already-acted children keep their earlier values. Without remaining-only, child task actions should still carry the user's own action. A certify call should leave the same CERTD_USER row as before, including an unchanged reviewer task uid when the user has none.